The message send state is stored as bare integers scattered across the messaging code. Outgoing messages get 0 when created or retried, a failed send after repeated attempts gets 3, and received messages get 2. Nothing says what these numbers mean except the odd comment, so readers have to guess, and a mistyped value would go unnoticed. I want every place that sets or updates a message's send state to use named values for sending, success and failure. The stored values and behaviour must stay exactly as they are today.

Today AllMessageHelper builds outgoing records in many send paths: text, the timg path, image with a holder path, user card, gift, and a few others. Each one calls msgModel.setState(0) before saving the record and the index or stranger index entry. retrySend calls MessageManager.updateSendState(msgModel.get_id(), 0) so the existing row goes back to sending before the packet is resent under the same id. In other classes the same field gets other numbers. MessageManager resets the state to 0 when a new file path is stored. ImXmppConnection writes 3 after its retry loop gives up at i == 4. MessageProcessHelper and ImMessageProcess write 2 on incoming messages.

The cause is simply that the meaning of each value lives only in people's heads. A comment even says "reset to 0", which explains nothing on its own. The numbers are persisted in the database and read elsewhere, probably by list adapters that show a spinner or a retry icon. So any mismatch between the writers and the readers is a silent bug.

I will introduce a MsgSendState holder in the db package with three constants, SEND, SUCCESS and FAIL, holding 0, 2 and 3. They stay plain ints, not a Java enum, because MsgModel.setState and updateSendState take int and the column already stores ints. An enum would force a schema or ORM mapping change and a migration for existing rows, which is out of scope. I deliberately do not define anything for 1. No writer here uses it, and I shouldn't invent a meaning for it. Whether some reader checks for 1 still needs a look before anyone adds a constant for it.

In this file every setState(0) becomes MsgSendState.SEND, and the retrySend update uses it too. The matching edits go in MessageManager's file-path update, the failure branch in ImXmppConnection, and the two incoming-message paths. The same import goes into each file. The retrySend comment still says the state is reset to 0. That is still true numerically, so I may leave it or reword it. I also need to look at the places that read the state, such as adapters and activities comparing getState() against literals. Converting them probably belongs in this same sweep, or at least they should be checked so that the literals they compare against still line up.

One edge case is worth stating plainly. Because the constant values equal the old literals, rows already in users' databases keep their meaning and need no migration. The behaviour of every path stays the same: the timg normalisation from 0 to 1, the 1004/1005 stranger branching and the channel JSON handling are untouched.

A test should pin the numeric values of SEND, SUCCESS and FAIL to 0, 2 and 3. That guards against someone "tidying" them to 0, 1 and 2 and breaking stored data. Beyond that, a check that a freshly created outgoing message saves with state SEND, that a retried message resets to SEND, and that an incoming message saves as SUCCESS would confirm nothing shifted.